On a narrow phone, about 320 dp wide, the route list rows in both the My and All route lists should show the distance and the photo count on a single line each, not wrapped onto extra lines. Wrapping makes rows taller and harder to scan. The tests should guard this so it does not come back.

The route rows put the distance in tvDistanceInfo and the photo count in tvPhotoHint. The existing tests check tabs, counts, country and type views, and photo taps, but nothing checks how these two texts lay out. Robolectric's default graphics mode probably does not measure text for real, so getLineCount would say little about wrapping. I plan to turn on GraphicsMode NATIVE just for the tests that look at rows. Then real text layout runs and I can assert a line count of 1 for both views, instead of loosening the check or stubbing layout. The tests probably run at 320 dp, but I still need to confirm the configured width.

In SharedRoutesTest I take the row for the France route, once waitFor has seen it in lvAllRoutes. It has a country and photos, so it is the fuller row and the likelier one to wrap. MyRoutesTest and MyRouteActionsTest need the same assertions on the first row of the My list, plus the TextView import where it is missing. The layout or text itself may still need changes so that these assertions hold.